Several entries in the main menu's Bank and Post Office sections do nothing when tapped. The bank fixed deposit (TDR), fixed deposit (STDR), recurring deposit and bank interest rates rows, the PPF row, and the post office fixed deposit and interest rates rows all have screens in the build, yet selecting them opens nothing. Users expect each of these rows to open its calculator or rates screen, the same way the neighbouring SSA, SCSS, MIS, RD and NSC rows already do. Wire these rows up, and have the menu tests cover them.

The click handler in v_2 switches on the row index `i` and calls `activity.startActivity` with an explicit Intent for each row that has a screen, then returns. Right now the Bank group's comment lists six screens for rows 2 to 7, but none of those rows has a case. In the Bank & Post Office group, rows 10 and 11 are handled but row 9 (PPF) is not. Among the post office rows, 15, 16 and 18 are handled but 17 and 19 are not. So a tap on any of those rows probably falls through to whatever the switch does by default, and the user sees nothing.

The fix follows the existing pattern. I add cases 4, 5 and 6 for BankFDTDRActivity, BankFDSTDRActivity and BankRDActivity, case 7 for BankInterestRatesActivity, case 9 for PPFActivity, case 17 for POFDActivity and case 19 for POInterestRatesActivity. Each case gets its import and its own `return`. I leave rows 2 and 3 (the loan screens) alone for this task, since the only screens being wired are these seven. One subtle point: case 18 currently ends the switch section with a `return` followed by a blank line. When I insert case 19 after it, I have to keep 18's `return` so that PONSC does not fall through into the interest rates screen. The indices must also match the order of the comments exactly, because an off-by-one mistake would open the wrong screen without any error.

MainMenuTest holds an OPENED table that maps each row to the screen it opens, and the table says a part adds its rows there. I add pairs for 4, 5, 6, 7, 9, 17 and 19. The test should then confirm that clicking each of those rows starts exactly that activity class, and that rows 16 and 18 still open PORD and PONSC.